The dynamic content screens have layout gaps that the job test does not catch. When a child page such as "Student desk" opens, its header should show that page's title. A row on that page, such as Phone, should have its icon at the end of the row, after its texts. In the root list, a text item's title should come straight before its content. The page dropdown card should show its arrow. Each of these needs checking so that regressions in the customer dynamic content screen are caught.

Right now the job test opens the customer dynamic content screen and waits for the root items. It checks that the image row sits between the "About" text and the "Student desk" page row, taps into "Student desk", and waits for Address, Phone, Mail and WhatsApp. From there it goes on to the dial, mail and view handlers and to the page dropdown. Nothing checks the child page's header title, where the icon sits in a row, whether a text's body follows its title, or whether the dropdown arrow is drawn. The header title is the real gap. In the binding, a child page sets the subtitle text, but nothing copies that title into the CustomHeader. I am adding that in the binding: when the back card is visible, the header takes the subtitle text.

For the header, I wait with `until` for the CustomHeader's texts to contain "Student desk". That fits the existing pattern and allows for the binding running late. For the icon, I find the Phone row among the RecyclerView's child views and take its ImageView. I then require that every shown TextView's left position plus width is at or before the icon's left position in the window. This compares positions rather than child order, so it holds however the row is nested, and it tolerates texts that end exactly at the icon. The text check requires that "Everything you need to know." comes right after "About" in `items()`.

For the dropdown, I look up `iv_dropdown_card_icon` on the card and require a positive height and a non-null drawable. A hidden or empty arrow fails either way. The header and icon checks reuse the existing AppStart helpers, so nothing else in the test needs to change.